When the schema-enabled DON runs AutoMed peers, it always behaves one fixed way. There is no command-line way to turn off the behaviour of the final startup argument. Users want a "-y" option that switches it off for a run, because some scenarios need it disabled without editing code.

Right now main in DONWithSchema starts peers in two places. The first is when the existing oex is finalized and, after the 5000 ms sleep, rebuilt. The second is when oex is null. Both call startAutoMedPeers with numPeers, useRandomID, hostPort and !withoutDSP, so the remaining behaviour is fixed and the user cannot change it. I'm passing one more boolean, !cli.hasOption("y"). The default stays on, and "-y" turns it off, the same negated style used for withoutDSP. The meaning of that parameter lives in the five-argument startAutoMedPeers, probably in EnhancedDON, and I still need to check it there.

Both call sites must change together, or a restart would quietly drop the user's choice. Because this is the only file I'm touching, I need to confirm two things before building. First, that a five-argument startAutoMedPeers overload exists in the parent class. Second, that "y" is registered in the options definition; otherwise cli.hasOption("y") is just always false. A test should check that, with and without "-y", both the first start and the restart path pass the expected flag.